The WeChat login result goes out as a system-wide "wechat_login" broadcast, so any other app can send that action with a forged state and user info, and the login screen or web page will act on it. The result should reach only this app's own receivers.

Today AccessTokenListener sends the "wechat_login" intent through the application context's sendBroadcast. WebViewFragment registers its WeChatLoginReceiver on the activity with an IntentFilter for that action. Any process can broadcast the same action and be handled as if it were a real login result. I could add a permission or set the package on the intent. But LocalBroadcastManager fits better, because both ends run in-process. I send through LocalBroadcastManager.getInstance(owner), and the fragment registers and unregisters through LocalBroadcastManager.getInstance(activity). Registration and unregistration have to use the same manager, or the receiver leaks. The login screen's receiver probably needs the same switch, and that still needs a look.

In LoginTest, before the token and user-info responses are stubbed, the test should send a global "wechat_login" with state 2 on app and idle the main looper. The assertion should be that nothing reacts to it. After that, the real local broadcast from the stubbed flow should still reach the page.